Cancelling the required-fields dialog during a tree copy runs its own separate teardown, apart from the job's normal cancel handling. Cancelling that dialog should undo the partial copy exactly as a user cancel of the job does, so the two paths cannot drift apart.

Right now, when getRequiredFieldData returns an empty map because the dialog was cancelled, the block does its own cleanup in place. It calls monitor.done, reverts copyEntities, calls cleanUpJob, disables record creation for "TestPlanEditing" while swallowing any CQBridgeException, releases the CQ entities and the lock, and returns a CANCEL status. That duplicates what the loop's cancel check probably already does. Any later change to one path would leave the other stale, for example a missed lock release.

I'll replace the block with monitor.setCanceled(true) and let execution continue. putAll on the empty map is harmless. Decrementing i sends control back through the loop, where the existing cancel check should revert the copy. I still need to confirm that check runs before any more entity work on the next pass, and that it covers everything the old block did: the revert, cleanUpJob, disabling record creation, releasing entities and the lock, and the cancel message. A test should cancel the dialog and assert a CANCEL status, reverted entities and a released lock.